The publish-old-house screen passes itself to ImageSelector.selectImg in two places, for the house photos and for the second photo set, and each call carries a needless cast of the activity to a nullable AppCompatActivity. The cast adds noise, pulls in an import that exists only for it, and suggests the activity might be null or of another type when it never is. The activity should be handed over directly in both places, and image picking should behave exactly as it does today.

Both camera branches (data?.x equal to 1) in the click handlers call ImageSelector.selectImg with "this@PublishOldHouseActivity as AppCompatActivity?". The first passes imgSelectMedia and a limit of 6 minus the entries in imgSelectList that don't start with FileUtils.root. The second passes imgSelectMedia2 and counts imgSelectList2 the same way. The class extends BaseActivity, which is probably an AppCompatActivity subclass, so the upcast to a nullable type buys nothing. It also makes the call look as if selectImg must handle a null activity. The androidx.appcompat.app.AppCompatActivity import seems to exist only for these two casts.

I'll pass this@PublishOldHouseActivity directly in both calls and delete the import. I'm not adding a helper that wraps selectImg. The two branches differ only in which media list and path list they use, and merging them isn't what this change is for. Before I drop the cast, I need to confirm that BaseActivity really extends AppCompatActivity, or else that selectImg's parameter type accepts a BaseActivity. If neither holds, removing the cast won't compile. I also need to check that nothing else in the file still refers to AppCompatActivity once the import is gone.

Nothing else should change. The limit arithmetic, the OnResultCallbackListener bodies and the permission checks stay as they are. The only check needed is that the module compiles and that both pickers still open with the same remaining-count limit and return results into the correct list.